When a menu item, button or background job in the simulator throws and nothing catches it, the GUI tests still pass. The only trace is a stack trace in the log. A test should fail as soon as the program under test hits such an exception, so that these crashes are not missed.

Gui drives the program from tests. Gui.idle() loops until no dialog is showing, the event thread has drained and no training or test run is active. It fails on an unexpected JOptionPane, but it never learns about exceptions that escape an action listener on the event thread or a job thread. Those end up in the default uncaught handler, which prints them and lets the thread die. The test then either times out or passes with broken state.

I'll install a default uncaught exception handler once, in a static initializer. It records each throwable in a thread-safe list, because job threads add to it concurrently, and still prints the trace. start() clears the list so that a crash in one test doesn't spill into the next. idle() checks the list on each loop pass, after flushing the event queue, and throws an AssertionError with the first crash as its cause. A test should pin this down: an action that throws makes idle() fail, and a clean run still passes.